The game hall test covers too little of the first-start flow. It installs only one unknown app and only checks that one name appears. It says nothing about two things: whether every app the server calls a game ends up in the hall, and whether a later start fetches the server's newer classification records and adds them to the local classification file. The new-games list test also ignores the rating shown on each row. Both tests should be extended to pin down these behaviours, so that regressions in classification syncing or row rendering are caught.

Today `hallFirstStartSortsTheInstalledAppsAndListsTheGames` does the following. It installs a single package, `com.example.puzzle` labelled 拼图, broadcasts `ACTION_PACKAGE_ADDED` and starts `Game_MainActivity`. It checks that the auto-classify request carries that package. Then it waits until the hall ListView has any rows and asserts that the first row's `game_name` is 拼图. A second start then only confirms that the prompt dialog is not shown again. Nothing checks what that second start fetches or writes.

I want the first start to handle more than one unknown app. So I loop over two packages, `com.example.puzzle` and `com.game.blocks`, installing and broadcasting each. The label is just the package with its first four characters dropped. With two games, asserting the text of row 0 ties the test to an ordering I don't want to pin here. So I wait until the adapter has at least two rows, polling up to 30 times with 100 ms steps, and assert the count is exactly 2. The existing check that the autoclass body's first entry is `com.example.puzzle` stays as it is.

For the second start, I keep the prompt check and add two more. The first is that a request to `/dh3g/app/categoryauto` goes out with `vid` equal to "307113", which should be the version of the classification data the app already holds. The second is that `test.txt` in the files dir grows. It starts at 60 bytes, and the server's newer records should be appended: 5 records of 16 bytes each, so 140 in total. The write probably happens off the main thread. So I poll while the length is still exactly 60, again up to 30 passes, before asserting 60 + 5 * 16. Writing the expected size as that sum keeps the meaning readable. An edge case is a partial write. Polling only until the length leaves 60 could catch an intermediate size, but the exact equality would then fail loudly rather than pass by accident.

In the new-games test, the first row already checks the name 连连看 and the click into `Game_DetailActivity`. I add a check that its `small_ratingbar` shows 5 stars, with zero tolerance, since the fixture's rating should map directly. This needs the `RatingBar` import, and the `test.txt` check needs `java.io.File`.

Alongside this, the find-fragment test is extended to open `Game_DetailActivity` from a grid cell. It checks the `infoblock` request id "108" and that tapping download switches the label to the downloading string. The fixtures for categoryauto, the rating and the infoblock probably need to match these expectations, and that still needs a look.